The dynamic-view framework's core types have a new shape. DynamicViewItemProcessor and DynamicViewItemConfiguration no longer take type parameters, and ActionVO now takes one. The business view holders, starting with the countdown timer holder, still use the old shapes, so they no longer match their base-class overrides and the module fails to build. The holders need to follow the new shapes with no change in behavior.

BusinessCountDownTimerViewHolder overrides bindItem and takes a DynamicViewItemProcessor<*, Any?>. It returns a bare ActionVO? from onGetActionVO. Its two nested configuration classes, Configuration and CountDownTimerConfiguration, extend DynamicViewItemConfiguration<BusinessCountDownTimerDynamicViewItemVO, BusinessCountDownTimerView, Any?> through the (null, null) constructor. Since the processor and configuration are now non-generic and ActionVO is generic, none of these signatures match the base declarations any more.

The fix is mechanical. The processor parameter drops its type arguments. onGetActionVO returns ActionVO<*>?, a star projection, because this holder always returns null and has no concrete action type to commit to. Both configuration classes extend the plain DynamicViewItemConfiguration and keep the (null, null) constructor call. Nothing in the bodies changes. The same edit has to be made in every sibling holder, including the progress bar, delivery timer, promotion timers, multiple-item images, discount badge, tooltip and CTA holders. A successful compile is the main check. A test could confirm that onGetActionVO still returns null and that binding a null item still leaves the view in its previous state.